Our dp-to-px helper in `com.weltavan.module.ktx` is being used through the older `getDp2px` name, sometimes as an extension call (`64.getDp2px()`) and sometimes as a top-level call (`getDp2px(64)`). Callers such as TransferFragment's swipe-refresh offset should use the current `dp2px` property form so the code stays consistent and compiles against the updated ktx module.

TransferFragment imports `com.weltavan.module.ktx.getDp2px` and passes `64.getDp2px()` as the end position of the refresh spinner in `setProgressViewOffset(false, 0, ...)`. The ktx module exposes `dp2px` as an Int extension property, and I'm moving callers to it. Mixing styles across the codebase is the real nuisance. Other screens call `getDp2px(64)` as a plain function and some call it as an extension, and a single property form removes that split. If `getDp2px` is being dropped from the module, which I still need to check, then the old call would also stop compiling.

The fix here is only the import and the call site. It becomes `64.dp2px`, and the other arguments and the `ResourceHelper.setSwipeRefreshLayoutColors(this)` call stay as they are. The same swap has to go to every other file using `getDp2px`, whichever calling form it uses, and I should grep for leftovers. The pixel value should stay identical, probably. A quick check that the spinner still settles at 64dp on a real density is enough. There's no logic change worth a dedicated unit test.